The OCSP tree view labels a single response's certificate status as GOOD whenever no revocation info is present. This means an OCSP "unknown" answer is shown as GOOD, which misleads anyone inspecting revocation data. The tree should show UNKNOWN for such responses and keep showing GOOD and REVOKED as before. There should also be a test that covers the unknown case.

In SimpleTreeBuilder, the SingleResponse node reads getRevokedInfo() from the cert status. If it is null, the node adds "CertStatus: GOOD". Otherwise it adds REVOKED with the revocation time. The existing comment admits that absence of RevokedInfo is the only test. Since an unknown status also carries no RevokedInfo, it falls into the GOOD branch. I'll keep the null check as the outer branch so the REVOKED path and its child nodes stay as they are. Inside the null branch I'll ask the cert status isUnknown() and pick UNKNOWN or GOOD. That is smaller than restructuring into a three-way switch, and it keeps the revoked details where they are. The stale comment goes away.

To test it I need an OCSP response with an unknown status. The test helper TimeStampedCms.goodOcsp hard-codes CertificateStatus.GOOD. I'll generalise it into ocsp(...), which takes the status as a parameter. Its existing callers in XAdESFixture and LongTermValidationTest then pass CertificateStatus.GOOD explicitly. In LibraryCallsTest I'll build a response with BouncyCastle's UnknownStatus and parse it into a BasicOCSPResponse via Run.create over a BSource. The test asserts that the node at child 2, then child 1, reads "CertStatus: UNKNOWN". That index path probably reaches the first SingleResponse's status node, and I should confirm it against the tree layout.